The members injector for BasketballCommentsTabFragment, and its siblings for the other comment tab fragments, refer to the comments overlay presenter as `CommentsOverlayContract$Presenter`. Java source cannot resolve that spelling to the Presenter interface nested in CommentsOverlayContract, so these classes fail to compile and presenter injection into the comment fragments is broken. The injectors should name the presenter type in a form the compiler accepts, so every comment tab fragment and the overlay fragment again receive their presenter.

BasketballCommentsTabFragment_MembersInjector stores a `Provider<CommentsOverlayContract$Presenter>` field. It takes the same type as its first constructor parameter, and the static injectPresenter(instance, presenter) writes the value straight into `instance.presenter`. The import names `CommentsOverlayContract$Presenter` as if it were a top-level type. In source, a nested interface is written `Outer.Inner`. The dollar form is only the binary name, so the import and every use of the type probably fail to resolve.

I'll import CommentsOverlayContract itself and write `CommentsOverlayContract.Presenter` in the three places it appears: the field, the constructor parameter and the injectPresenter signature. I could instead import the nested Presenter directly and use the bare name. But "Presenter" is generic enough to collide with other presenter types these fragments may touch, and the qualified form makes the owning contract obvious. Nothing else here changes. The field assignment, the provider order and the comments about parameter order stay the same.

The same wrong spelling appears in the Tennis, Rugby, VolleyBall and plain CommentsTabFragment injectors and in CommentsOverlayFragment_MembersInjector, so they all need the identical fix. Any other reference to `CommentsOverlayContract$Presenter` in the project still needs a search. The first check is that everything compiles. A unit test should then build the injector with a provider returning a stub `CommentsOverlayContract.Presenter`, or call injectPresenter directly, and assert that the fragment's presenter field holds exactly that instance.